When a network request fails in the application class, nothing is logged. The "联网失败" log message in the StringCallback never fires, so connection failures pass silently. Failures should reach the real okhttp error callback and be logged, as is intended in every screen that uses this pattern.

The anonymous StringCallback in MyAppliction has two onError methods. One takes android.telecom.Call, because the file imports that class. It has no @Override and holds the Log.e call. The other takes okhttp3.Call, is marked @Override, and is empty. The okhttp utils library only calls the okhttp3 signature, so the logging method is an unrelated overload that nothing invokes. The real cause is the wrong Call import.

I could move the log line into the fully qualified okhttp3 method. Fixing the import is cleaner, though. I replace android.telecom.Call with okhttp3.Call, keep a single onError carrying @Override, and delete the empty duplicate. With @Override in place, the compiler rejects any future signature mismatch. The same wrong import and dead overload appear in the ad, order, withdraw and video activities, so they get the same fix. Some of them can also show a toast or roll back paging. The application class has no screen, so it only logs. I still need to check that nothing else in this file relies on android.telecom.Call.